The deck list card items auto-scroll their card strip forever. Once started, the scrolling loop never stops. It keeps running after the item leaves the screen, and it stacks extra loops each time the item is bound again. In a recycled list this wastes work and makes strips scroll faster than intended. Scrolling should run only while the item is on screen, with one loop at a time, and resume when the item returns.

Right now the auto-scroll method builds a fresh anonymous Runnable that scrolls the recyclerView by a direction-adjusted amount and then re-posts itself with postDelayed on the same view. Nothing keeps a reference to it, so nothing can ever cancel it. If the item view is rebound, for example when the list recycles it for another deck, a second self-rescheduling loop starts beside the first. When the view is detached, the loop probably keeps getting re-queued anyway, or it sits queued until reattach and then runs on.

I'll keep the current runnable in a field. Before posting a new one, I'll cancel the old one with removeCallbacks, which guarantees a single loop. I'll also hook the view lifecycle: onDetachedFromWindow removes the callback before calling super, and onAttachedToWindow re-posts the stored runnable, removing it first so a pending copy can't double up. Both hooks check for null, because the view may attach before auto-scroll was ever set up. A test should check that binding twice gives one scroll step per interval, and that detaching stops scrolling until the view is attached again.